The system-message screen still builds its pull-to-refresh listener on the project's own refresh listener and event types. These screens are moving to the SmartRefreshLayout listener API, so this screen should use it too. That keeps refresh handling consistent, and the screen should still compile and refresh the same way.

Right now IMSystemMsgActivity imports unnamed.OnRefreshListener and unnamed.RefreshEvent. It passes an anonymous OnRefreshListener to refreshView.setRefreshListener, and that listener's onRefresh takes a RefreshEvent. Other screens are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, whose callback takes com.scwang.smart.refresh.layout.api.RefreshLayout. The friend and red-packet screens are among them. So the old listener type here probably no longer matches what the view expects. The smallest fix is to swap the two imports and change the parameter type of onRefresh. ChatHelper and ClickGuard keep coming from unnamed.

The body of onRefresh does not change. It still clears lastMsgId and resets the page together, so the next load starts again from the newest message. The parameter is never read in the body, so changing its type has no effect on behaviour. I still need to check that setRefreshListener on this screen's refresh view accepts the SmartRefreshLayout listener. A test should pull to refresh after paging and confirm the list reloads from the newest message.